The config screen and the client initializer build with compiler and IDE warnings that hide real problems. These are the warnings: a redundant cast when the page count is computed, unused CenterY locals in both the init and render paths, an unused local holding the "Add Command" button, and a single-use GameProfile local (named the same as its type) together with its import. The maintainer wants the warnings gone, so that new ones stand out. Paging, button layout and the player-name lookup must behave exactly as before.

The page count is computed as (int)Math.ceil((double)lTriggers.size() / 5.0) in three places: the constructor, the add-command path and the row-removal callback. The divisor is already the double literal 5.0, so the int size is promoted before the division. The explicit cast changes nothing and only draws a redundant-cast warning. Dropping it keeps the ceiling semantics intact, and the comment's examples still hold: 12 rows give 3 pages and 0 rows give 0. I could pull the expression into a helper, since it appears three times, but that is a larger refactor than warning cleanup needs. I'll keep it inline.

In both init and render, CenterY is declared from height / 2 and never read. CenterX is used, so only CenterY goes. The "Add Command" button is stored in addCommand, but only the builder's side effect through addDrawableChild matters. I'll keep the call with the same dimensions (10, 2, 80, 20) and the same callback to AddCommand, and just stop binding the result. Before deleting any of these locals I still need to confirm that nothing later in those methods refers to them.

In the client initializer, the lambda fetches server.getHostProfile() into a local named GameProfile, shadowing its own type, and only reads getName() from it. Chaining the call directly means the authlib GameProfile import is no longer used anywhere in that file, so it should be deleted as well. Nothing here needs a new test. What matters is that the project still compiles and the warnings are gone. A quick manual pass should show page totals of 0 rows → 0 pages and 12 rows → 3 pages, that adding and removing rows still updates "of N", and that PlayerName is still filled from the host profile before ConnectToTwitchIRC runs.